When the system recreates the coupon sheet, for example on rotation or process restore, it stays open but is no longer connected to its screen. A coupon entered there is checked, yet its outcome reaches no one. A recreated sheet should close at once instead of accepting a code.

Right now the sheet builds its `DynamicCouponViewModelV2`. It applies a "direct_coupon" argument only when `savedInstanceState` is null. After that it accepts typed codes and passes each outcome to `onResult`. That callback is set by the screen that opens the sheet. When the system recreates the fragment, it probably comes back with `onResult` null. The sheet then looks usable, but a valid coupon just closes it, and an invalid one tells the page nothing.

Another route is to re-attach the callback after recreation, through the fragment result API or a lookup on the host. That would touch every screen that opens the sheet. Closing is simpler: if `onResult` is null once setup finishes, I call `dismiss()`. A direct coupon is never reapplied on recreation anyway, because `savedInstanceState` is non-null then. Any sheet opened without a callback will also close, which seems right. I'll update the class doc to say so. A test should rotate a page with the sheet open. It should then check that the first coupon sheet on the rotated page hands its outcome to the page, for example by showing "Coupon Code is not applicable".